The verification-code screen and several neighbouring screens and list adapters call the loading-dialog helper, the grid password widget and a few utility helpers by names that no longer match what those classes expose, so the app no longer builds. The password-widget listener also overrides two methods named only a and b, which are unclear. The code should call the current names so the project compiles again. Register, bind, reset, resend and collection-delete flows should look and behave exactly as before, with the same progress messages, countdown handling and results.

In this activity the password grid is cleared 200 ms after setup through a call to gridPasswordView.b(). The change listener is an anonymous GridPasswordView.OnPasswordChangedListener overriding a(String) and b(String). The a override is empty. The b override does the real work: it ends timeCounter and, depending on operateType, shows a loading message and fires verifyCode (1000) or bindPhone (1007). Every request path opens its dialog with SysAlertDialog.showLoadingDialog and closes it in onSuccess or onFailure with dismissLoadingDialog. The resend click follows the same pattern.

The build breaks because these names don't line up with the widget and the dialog helper. I read the listener's b as the input-finished callback, since it fires the request and stops the countdown. I read a as the per-keystroke text-changed callback, which we ignore. The empty no-argument b() on the view is the clear call. So the fix maps a to onTextChanged, b to onInputFinish and b() to clearPassword. For the dialogs, showLoadingDialog becomes showProgress and dismissLoadingDialog becomes dismissProgressDialog. I could add aliases inside SysAlertDialog that keep the old names alive. That would leave two names for one dialog and hide the mismatch, so I'd rather align every caller with the helper's real API.

The subtle part is the 1000 path for a third-party login where isNewAccount == 0. There the dialog opens with "账号绑定中..." and deliberately stays up while onSuccess chains into thirdLoginBind (1421), and only the 1421 branch dismisses it. A rename doesn't disturb that. Still, I have to avoid adding a dismiss in the 1000 branch or losing the one in the else branch that hands back "MSMCode". The 1421 branch must also still dismiss before it checks for a null UserInfoModel, or a failed login leaves a spinner hanging over an open activity. onFailure keeps calling timeCounter.onFinish() before dismissing. The fallback branch in onSuccess, reached by resend events 1003, 1005 and 1008, keeps the "验证码已发送" toast and restarts the countdown.

The same renames have to go through the other callers. RegisterActivity, SetPasswordActivity and AudioIntroActivity use the progress show/dismiss pair, and so do the ArtSchoolSearchListAdapter and AudioDaysListAdpater adapters. The adapters' failure message moves from showMessageDialog to showAutoDismissDialog with the same arguments. The device-id hashing in RegisterActivity and SetPasswordActivity calls com.xy.net.MD5.getMD5 instead of hash. SetPasswordActivity's empty-field check uses StringUtils.isEmpty instead of isEmptyText. More files change too, so I still need to sweep the project for any remaining old names rather than trust a partial list.

I should confirm that getMD5 produces the same digest format as the old call did. The stored device id feeds AppConfig, and a format change would silently change the identifier. I also need to confirm that StringUtils.isEmpty accepts the EditText views passed to it and treats blank input the same way.

A test should pin down the observable flows, not the names. Entering a full code calls onInputFinish once, stops the countdown and shows the right message for each operateType. A third-party bind keeps exactly one progress dialog open across 1000 and 1421 and dismisses it once. A null model in 1421 keeps the activity open. Event 1007 finishes with RESULT_OK. A resend shows the toast and restarts the counter. Any failure dismisses the dialog and ends the countdown. The grid is cleared shortly after the screen opens.